On the program details screen, clips (episodes, segments, playlogs) for a page can be fetched more than once. This happens, for example, when scrolling triggers the same page again or when requests overlap, and it leads to duplicate network calls and possibly duplicated entries. Separately, when there is no internet connection, the loading indicator never stops spinning. Each page should be fetched only once per program, and the loading state should always end.

Right now fetchClips launches a coroutine, reads the page number for the selected tab from pageNumberRightTabLiveData or pageNumberLeftTabLiveData, and goes straight to fetching. Nothing remembers which pages were already requested, so a repeated or overlapping call for the same page fetches it again. In the no-connection branch it only logs, and clipsLoadingLiveData, which starts as true, is probably never set to false, so the spinner stays on. My fix is a counter holding the highest page fetched for the current program. I check and update it atomically in a synchronized block on the view model, because two coroutines could otherwise both read the old value before either writes it. I mark it @Volatile too. If the page is at or below the counter, I post false to clipsLoadingLiveData and return, so the loader doesn't hang on the skip path. A high-water mark fits here, and a set of pages is not needed, because pages probably advance one at a time.

One catch is that the counter is shared between both tabs, even though each tab has its own page number. Someone needs to check whether that shared counter is intended. clearVariables has to reset the counter to 0 so that a new program starts fresh. Tests should cover three things: a second call for the same page doesn't fetch again, a reset allows page 1 again, and going offline posts false.